The mailbox command framework is being reworked, and its file-reading base class now has a different name and a different hook for handling file text. ParseTranslationsCommand still builds on the old base and the old parse hook, so it no longer compiles. It needs to follow the new API so that translations keep loading from the file.

ParseTranslationsCommand extends ReadFileCommand and overrides parse(String), which passes the text to parseTranslations. The framework's reader is now FileReadCommand<T>. It takes the path as params, returns null when the file is missing or cannot be read, and otherwise hands the UTF-8 text to the abstract processContent(String). Once ReadFileCommand is gone, the import and the superclass no longer resolve, and the @Override on parse fails because nothing declares it. So I switch the import and the superclass to FileReadCommand and rename the override to processContent, keeping the body.

I am leaving the class raw-typed for now. The override still returns Object, which is probably what callers expect today. Adding a type argument would be cleaner, but it would ripple into every caller, so that can wait. The missing-file behaviour now comes from the base class. It returns null without calling processContent at all, so parseTranslations no longer has to deal with that case. A test should check that a translations file parses the same as before and that a missing file gives null. Other subclasses of the old reader probably need the same rename, which still needs a look.